LocalMusicTest advances the main looper with its own private helper that jumps straight over a whole time span. Screens do not see time that way, because they draw one frame after another. Frame-driven behaviour can therefore go wrong or get skipped. Tests should let time pass frame by frame, using the shared TestHost helper, so that every test behaves the same way.

LocalMusicTest has a private idle(int ms) that calls shadowOf(getMainLooper()).idleFor with the full duration in one step, and frame() calls it with 20. A single jump like that can run choreographer callbacks and posted tasks in a different order than a real screen would. It also duplicates logic that belongs in TestHost. TestHost is gaining idle(long ms). This first runs pending work, then steps the main looper in chunks of ShadowChoreographer.getFrameDelay(), so each frame runs together with its own tasks. TestHost's shows() uses the same stepping.

In this file I delete the private idle and import TestHost.idle statically. Then frame() and any other callers resolve to the shared version, and the int arguments still fit the long parameter. The imports of java.time.Duration and getMainLooper are no longer needed and go away. shadowOf probably still has other uses here. One edge case: idle(0) still drains pending work, because of the leading idle(). Tests that depend on timed touches or animations should pass unchanged.